The intermodal disclaimer dialog refers to its views by long, screen-prefixed ids such as intermodalDisclaimerPositiveButton, intermodalDisclaimerPaymentGroup and interModalDisclaimerPaymentTypeImageView. The capitalisation is inconsistent ("intermodal" versus "interModal"), and the naming does not match sibling views in the same binding like negativeButton and touchInterceptorView. The bottom disclaimer dialog has the same kind of prefix. I want these view references to use short, uniform names, so the disclaimer dialogs read alike and are easier to maintain. The dialog's visible behaviour should stay exactly as it is.

Today the dialog's setup fills the title, the segment adapter, the positive button text, the passenger text and the payment section from IntermodalDisclaimerModel. The payment group is shown only when isPaymentMethodVisible is true. The payment type icon is hidden unless isPaymentMethodIconVisible is true, and the icon resource is set only in that case. The positive button calls positiveAction() and carries the proceed_with_booking accessibility label. The negative button calls negativeAction(), and a touch on touchInterceptorView cancels the dialog and consumes the event. The problem is purely naming: three binding fields carry a screen prefix, one of them with different capitalisation, while their neighbours have none.

I'll rename the three fields to positiveButton, paymentGroup and paymentTypeImageView. Binding field names come from the layout view ids, so the ids in the layout have to change too. That layout edit, and any other reference to the old ids, still needs a look. The bottom disclaimer dialog gets the same treatment, with bottomDisclaimerPositiveButton becoming positiveButton. The mapper now builds the model with paymentMethodModel, positiveButtonText, positiveButtonClickAction and rideDetailSegmentModels, so those model field names also need checking wherever the model is declared.

Nothing in the logic changes. The visibility conditions, the order of the listener setup and the accessibility label all stay the same. A UI test should pin that down. With both payment flags true, the payment group and the icon should be visible and the icon resource set. With each flag false, the matching view should be gone. Clicking the positive button should trigger positiveAction, and any touch on the interceptor should cancel the dialog.